The service tests for Job 35 have two tests that do the same thing at the start. One checks that a service form saved for later is kept as a saved request. The other opens the Services module, fills in the "Start Service" form with an address, saves it, and then checks that Edit on the Saved tab reopens the form with its answers. That setup is duplicated word for word. The suite should cover the whole save-then-reopen journey in one test, so the steps are not maintained in two places.

Right now serviceFormIsSaved opens SERVICES, taps "Start Service", types "12 Elm Street" into eltTextField, and taps Save. It waits for the save request and then looks up the serviceRequests record whose ReasonName is "Start Service", checking that Type is "Saved" and that Responses contains the address. savedServiceFormReopensWithItsAnswers runs the same opening steps through to the SaveServiceRequest wait. After that it selects tab index 2 on tlService, waits for btnViewStatus, clicks it, and checks that the reopened form carries the answers. The second test's first half is the first test's setup, copied.

I'll merge them. The single test keeps the name savedServiceFormReopensWithItsAnswers, does the save and the backend record assertions, and then goes on to the Saved tab and Edit steps on the same services activity. I'm choosing a merge over a shared helper because the two tests form one user journey. Checking the stored record partway through adds real value: if the reopen step fails, it shows whether the save itself was wrong. The doc comment is updated to describe both halves.

There is one ordering detail. The backend assertions rely on the SaveServiceRequest call having happened, so they come right after that wait. They must come before touching the tab, which also works on the same services activity. The merged test should still confirm that Type is "Saved", that the address is kept in Responses, and that Edit brings it back. The language-picker cleanup in the login tests is a similar de-duplication and can land alongside this.